The account screen sets up three dialogs: logout, return policy and contact. Today the logout dialog, its builder and its inflated view have generic names, while the other two are named after their purpose. The two close buttons are `tvClose` and `tvClose2`. Reading the long setup block, it is hard to tell which view or dialog a listener belongs to, and easy to wire a button to the wrong dialog. I want every dialog and its controls named after what they are for, with no change in behaviour, so the screen is easier to maintain.

In onCreate, AccountActivity builds three dialogs in a row. The first is held in `alertDialog` and `alertDialogBuilder`, with its layout inflated into `dialogView` from `R.layout.logout_dialog`. Its cancel button dismisses `alertDialog`. Much further down, `tvOk` is looked up from `dialogView`; its handler clears the session preferences, calls `MainRepo().clearDb()`, dismisses `alertDialog` and finishes. The `clLogout` row shows `alertDialog`. The policy and contact dialogs already use `policyDialog` and `policyView`, and `contactDialog` and `contactView`. Their close buttons are named `tvClose` and `tvClose2`, even though both use the same id, `R.id.tvClose`, in different inflated layouts.

The problem is readability rather than behaviour. "alertDialog" and "dialogView" fit any of the three dialogs. The `tvOk` lookup sits far from where `dialogView` is inflated, with the policy and contact setup in between, so a reader has to scroll back to find out which layout it comes from. `tvClose2` says nothing about which dialog it closes. It also invites mixing it up with `tvClose`, which is easy to do here because both views share the id.

I am going with a plain rename inside this file, matching the pattern the policy and contact dialogs already follow. That gives `logoutDialog`, `logoutDialogBuilder` and `logoutView`, plus `tvPolicyClose` and `tvContactClose` for the two close buttons. The existing naming makes this the obvious choice. I could instead pull each dialog's setup into its own helper method, but that is a larger structural change to onCreate than this task needs. I also leave `tvCancel` and `tvOk` as they are. They only exist in the logout layout, so once they are read from `logoutView` their origin is clear. Their layout ids and the layout files stay unchanged.

What I have to be careful about is catching every use of the old names, not only the declarations. That means the `tvCancel` dismiss, the `tvOk` lookup and its dismiss, and the `clLogout` show call. Any one I miss will fail to compile, so the compiler catches omissions. The properties are private and `dialogView` is local, so nothing outside this class should reference them. Still, I will search the project to be sure no other code refers to these names. The `lateinit` properties are still all assigned at the top of onCreate before any listener can fire, so initialisation order does not change.

There is no new logic for a test to cover. The useful checks are behavioural and should pass exactly as before. Tapping the logout row opens the logout dialog. Cancel closes it without clearing anything. OK clears the preferences and database, dismisses the dialog and closes the activity. Each close button dismisses only its own policy or contact dialog. That last point is worth a UI test, since two views share an id and it pins down the mix-up the new names are meant to prevent.